The row binders for dynamic feeds, Q&A posts and workbench labels import their adapter base class and holder from two different packages. Image loading is also split between two packages. Some binders use `com.quanevan.qingshuomentor.widget.recycler.adapter`, others `app.recycler.adapter`, and `ImageLoader` comes from two places. Every binder should build against one adapter package and one image-loading package, with row behaviour unchanged.

Today `QADynamicStrategy` extends `Strategy<DynamicItemBean>` from the `com.quanevan.qingshuomentor.widget.recycler.adapter` package. It binds through `FasterHolder` and pulls `ImageLoader` from `app.image`. Its siblings disagree with it: `MineDynamicStrategy` and `HotDynamicStrategy2` use the `app.recycler.adapter` types, and `DynamicStrategy` mixes both. The rows are fed through `FasterAdapter` from `app.recycler.adapter`, so the binder base class and holder should come from that same package. I'm moving each binder onto `ItemBinder` and `ItemHolder` there. I'm also moving every `ImageLoader` and `ImageLoader2` import to `com.quanevan.qingshuomentor.widget.image`, which `DynamicStrategy` already uses. I could keep the old `Strategy` and `FasterHolder` names as aliases, but that would leave two spellings in use, and this is meant to be a cleanup.

This is a rename, so the body of `onBindViewHolder` has to stay as it is. I still need to check that `ItemHolder` offers the same helpers these bodies call, such as `setViewVisibility`, `setImageRes`, `setText`, `findView` and `context`. I also need to check that the `widget.image` loader has the same `with(...).load(...).into(...)` chain. Helpers like `bindHot`, `bindTopic` and `loadAvatar`, and `TopicClickListener`, take the holder type too, so they change with it. Other binders and any adapter registration code probably need the same pass. A compile across the module plus a quick look at a Q&A row are the real checks. The anonymous branch, which shows the fixed avatar and name when `anonymous` is 0, should look the same afterwards.